In the shop, tapping the ad box a second time while the box screen is still fading in gives a second box, and probably a second step on a "open boxes" task. Once an ad box is granted, the box should wait out its hour, and further taps should do nothing until then.

The ad box's touchUp listener in ShopGroup only returns early when MyUItools.isDragged is set. After a reward, MyData.shopADTimes becomes the one-hour cooldown, but the button stays on screen until the shop is rebuilt. So a second tap during the fade to OpenBox runs the whole reward path again. I would rather guard on the data the cooldown already keeps than add a separate "busy" flag. Returning when MyData.shopADTimes > 0 makes the button inert for exactly the cooldown. While I'm there, I want the countdown sprite's t clamped at zero so the display never goes negative.

The shop test needs to catch a double grant. I set the first task slot to Task.task.box in startSettled, so each opened box probably counts toward that task. Then I tap twice before stepping to OpenBox and assert that getTaskProgress()[0] is 1 and that shopADTimes is about 3600. The rest of the test, where the box returns to the Shop and waits an hour, stays as it is.